Symbol entries configure the symbol builder through a mix of differently named calls for the same properties: text, symbol or name for the print text, and flag or flags for the display flag. Every entry should use one consistent setter-style vocabulary so entries read alike and stay easy to maintain.

In ItEntry, configure sets the print text with text("it"), then calls type, cells, spacing and flag on the SymbolBuilder. Other entries express the same steps differently. GoWordsignRule and BelowShortformRule use symbol(...) and flags(...). SoEntry and the Swedish rules such as PaSymbolRule use name(...) and flag(...). Because the same property has several names, entries are hard to compare and easy to get wrong. I am settling on setText, setType, setSpacing and setDisplayFlag everywhere. I leave cells(...) as it is, since it already appears the same way in every entry.

For ItEntry the values stay the same: "it", WORDSIGN, ItCells.INSTANCE, STANDALONE and SHOW_USAGE_RULE. The comment about the x cell also stays. The builder probably needs to expose these setters, and the old method names are already cleared from every other entry shown. A test should build "it" and check that its text, type, cells, spacing and usage-rule flag come out unchanged.